The location-setup fields in IndexActivity are named like throwaway scratch variables (tempMode, tempcoor), even though they hold the location client's configured mode and coordinate type for the activity's lifetime. This makes initLocation harder to read and to maintain. Give them descriptive, conventionally prefixed member names without changing any location behaviour.

Right now the class keeps two private fields, tempMode set to LocationMode.Hight_Accuracy and tempcoor set to "gcj02". In initLocation they feed setLocationMode and setCoorType, but tempcoor is overwritten with "bd09ll" just before use, so the option always gets bd09ll. The "temp" prefix suggests locals, yet these are members. Renaming them to mLocationMode and mCoorType follows the m-prefix member style and says what each holds. I am keeping the reassignment and the gcj02 initialiser as they are, since changing the coordinate type would alter the results handed to whatever consumes the location callback. This pass is about names only. The same kind of cleanup is happening in DictionaryManager, where dests becomes fields and endTime becomes costTime.

Nothing else should reference these private fields outside this class, but I still need to search the activity for any other uses of tempMode or tempcoor before compiling. A test or a manual check should confirm that the option still ends up with Hight_Accuracy mode, bd09ll coordinates and a 50000 ms scan span.